Several fragments keep their data-bound UI state in the app's own observable wrapper types. These wrappers are imported from several different packages, and other fragments already use AndroidX data binding. The recruit setup screen should hold its reward text in the standard data binding observable so binding behaves the same way everywhere and the duplicate wrappers can go away.

In RecruitSetupFragment the `reward` property is a JvmField `ObservableValue<String>` that starts as an empty string, and it comes from the `o` package. The related fragments import the same wrapper from `shared`, `common` and `app`, and two of them import `ObservableFlag` alongside it. So the same idea exists as several parallel types. Layouts bound to these fields probably only need get/set plus change notification, and `androidx.databinding.ObservableField` already provides that. I swap the type and its import, keep the empty-string initial value, and keep `@JvmField` so generated binding code can still reach the field directly.

The same swap applies across the sibling fragments: `ObservableFlag` becomes `ObservableBoolean`, and `ObservableIntField` is left as it is for now. Anything that reads or writes `reward` still needs a check to confirm it only uses `get`/`set`. ObservableField's `get` is nullable, so Kotlin callers that expect a non-null `String` may need adjusting. A test should bind the layout, set `reward`, and check that the bound view shows the new text.